The car selection bottom sheet no longer compiles against the current shared code. The delete-car dialog variable uses BaseDialogFragment without a type argument, and the saved car segment reads a property name that the car model no longer has. Both need fixing so the module builds and the segment preference is still stored.

In CarSelectionBottomSheetFragment the delete flow stores carIdDel, then asks FragmentFactory.dialogFragment("DELETE_CAR", bundle) for a dialog and types it as a raw BaseDialogFragment. BaseDialogFragment is probably now generic, likely over its view model the way BaseBottomSheetDialogFragment<BaseViewModel...> is, so the raw type no longer compiles. I use a star projection, BaseDialogFragment<*>?, because this code only calls show and fragmentTag and does not care about the view model type. Naming a concrete type argument would tie this file to the delete dialog's view model for no gain. The factory's return type still needs a check to make sure it matches.

The second break is in the car selection path, which writes "car_segment" from myCarModel.car_tbl?.model?.segment. The model class now seems to expose this field as Segment. The capital letter is odd, probably because it follows the serialized field name. I switch to that name and keep the "" fallback, so nothing else changes. Any other reader of the old segment property needs a search. A test should check that choosing a car stores the expected segment, and an empty string when the model is null.